The offline-download tests hand-build the JSON that the store page would give the app's web bridge, choosing their own content ids. Because of this they can pass even when the real page sends something else. They should instead download content that a course's admin actually added, using what the batch's store page itself passes for its download button.

The watermark test should also cover two more things:
- a preview streamed from a course's page carries the organisation's watermark image, just as downloaded videos do;
- with the server down, the home's error state still offers the downloads and opens them.

Today the `download` helper in this test opens `OnlineBatchDetailActivity` for a batch code and gets the `mobile` JavaScript interface. It then calls `handleContentDownload` with a JSON string typed into the test: id, name, url, courseId and type, plus an `encrypted` flag the test picks. It waits until the offline row whose `id` equals that number reaches status 3 or 4. `content(id)` also finds the row by `id`. Nothing here proves that the page sends this shape, or that a content with that id exists on the server. The bridge is only being fed what the test believes the page sends.

I want the payload to come from the page. First, `download` seeds the content the way an admin adds it, through `storeContent(courseId, "Lesson $id", url, type, encrypted = encrypted)`. Then it asks the page for that content's download call with `pageCall(code, "Lesson $id", "download")`. That call returns the content string and the encrypted flag together, and both go into `handleContentDownload`. The sibling `StoreWebViewTest` moves the same way for previews and downloads, so both suites share the route. `pageCall` and `storeContent` probably live in `StoreTestSupport`; I still need to check their signatures and that `pageCall` gives null when the page offers no such action.

Once the server assigns ids, the test's `id` no longer equals the stored id. It only names the lesson. So the wait in `download` and the lookup in `content` both match on `title == "Lesson $id"`. Callers keep passing the same short ids. Because the titles stay unique within a test, this lookup is unambiguous.

The watermark test currently builds the home, waits for the organisation details to hold `isWatermarkImg`, and then pauses and resumes the home so the moving name applies. I am reshaping it so that it also checks the streamed side. It makes a Biology course and batch and stores a content "Cells" with `sample = 30`. It then opens the player through the page's preview call and asserts that the started activity carries `PARAM_WATERMARK_IMAGE` equal to the organisation's watermark URL. This shows that streamed previews and downloads are watermarked alike.

The second new part covers offline use. The test stops the server and builds a fresh `StudentHomeActivity`. It waits until `layout_retry` becomes visible and clicks the `ll_offline_downloads` entry inside it, then asserts that the next started activity is `OfflineDownloadActivity`. The moving name should now come from the sign-in on this fresh home rather than from a resume, so the `pause().resume()` step goes away. The comments change to match. The test name changes to describe the server-down home and the watermarked playback.

Two edge cases need care. The server is stopped partway through, so everything that needs it has to happen before that point: the download, the organisation details and the preview. The retry layout may appear asynchronously, which is why the test waits on its visibility rather than checking once. The encrypted variant must still take its flag from the page, not from the caller. In the end the tests should pin down four things: downloads go through the page's own call, rows are found by title, the watermark extra reaches a streamed preview, and the error-state home still leads to the downloads.